The activity's window background is set with a raw hex ARGB literal, and that literal needs a comment to explain it as opaque yellow. Colour values should read plainly as named colours, so intent is clear at a glance and matches how other code in the project states colours.

Right now onCreate sets the window background to a ColorDrawable built from 0xFFFFFF00. A comment sits beside it saying this is ARGB, fully opaque yellow. The comment exists only because the number is unreadable. Android's Color class already names this value as Color.YELLOW, which is 0xFFFFFF00. So I can pass that constant and drop the comment, and the behaviour stays exactly the same. I need to import android.graphics.Color. Writing my own named constant would only duplicate what the platform already has.

The same cleanup applies in the text utility. There, eraseColor(0x00000000) becomes Color.TRANSPARENT, which is also zero. Both swaps keep the same values, so there are no edge cases. The ordering before super.onCreate and setContentView stays as it is. A check would only need to confirm that the window background is still opaque yellow and that text bitmaps still start fully transparent.